The fields on VideoExportController have misleading names. The object that plays the preview is called `encoder`. The slideshow model is called `videoEditor`. The renderer is called `mediaSource`. The music's URI and path are called `videoUri` and `outputPath`. Code that rebuilds the preview on a transition tap reads as if it were encoding a video to a file. The names should say what each thing actually is, and behaviour must not change.

In the transition item's click handler, the code first stores the tapped `item.source` as `displayMode`. If the object in `encoder` has its `a` at 2 or more, it calls `h()` and `d(0)` to stop the running preview. It then builds a new `videoEditor` from the old one's `a` and the mode, and passes it to `encoder.k`. It calls `encoder.l` with `videoUri` only when that URI is not null. Last, it attaches a fresh ExportRetryListener to `encoder.g` and calls `i()`. The tests show what these fields really hold. `encoder.b` is the current slideshow and `encoder.j` is the picked song's URI. `outputPath` is the temp audio file or the chosen music path. So `encoder` is really a player, `videoEditor` is a movie, `videoUri` is a music URI, and `mediaSource` is the renderer whose `k` holds the filter.

I'm renaming them in VideoExportController to `player`, `movie`, `renderer`, `musicUri` and `musicPath`, and updating the comments to match. I'm leaving the unclear library types and methods as they are. Rewriting names only keeps the logic identical, including the null check on the music URI and the stop-before-swap guard. Videofilters reads `renderer` now, and every other place that touches these public fields needs updating too. The activity test asserts on the new names. It should pin down that each tap yields a new movie with the tapped mode and 3 photos, that the player holds it, and that the player's state is back at 3 afterwards.